Two problems appear in the content model code. When a content model sits under a mixed complex type, its element reference is turned from "ref" into "name" even when no copy is being made, so the node the caller passed in gets changed. Also, a complex type whose content is "elementsOnly" is not recognised as valid element content. Both cases should come out correct.

In the first block, once the parent's "content" attribute from getRelatedAttribute is "mixed", the code reads the "ref" attribute of result, sets it as "name", and removes "ref". That runs whether or not makeCopy is set. I expect that when makeCopy is false, result is the original node rather than a clone, so the caller's DOM gets changed as a side effect. I'll guard the rewrite with makeCopy so it only touches a fresh copy. I still need to confirm that the non-copy path handles the ref on its own.

In the complexType branch, "mixed" and "elementOnly" are accepted. Any other value falls through to the "empty" handling or the branches after it. "elementsOnly" is probably a variant that some schemas use, so I'll accept it alongside the other two rather than normalising the attribute value.

Tests should check that a mixed parent with makeCopy false leaves "ref" untouched, and that adding an element declaration to an "elementsOnly" model does not alter its content attribute.